The NormeRex stay and logout interactors and repository interfaces still sit under a "staysClubMed" package, although everything they handle is NormeRex. They should live in a package named for NormeRex so their location matches their names, and the modules that wire them should keep building.

This Dagger module imports GetLogoutNormeRexInteractor, GetStaysNormeRexInteractor, LogoutNormeRexRepository and staysNormeRexRepository from clean.domain.interactor.staysClubMed and clean.domain.repository.staysClubMed. The classes are named for NormeRex, and the entities already live under clean.domain.entity.staysNormeRex. The new repository implementations import their interfaces from clean.domain.repository.staysNormeRex. So the domain packages have to move to staysNormeRex, and every consumer's imports have to follow. That includes this module and the other module that imports the two repository interfaces.

I am keeping the class names, including the lowercase staysNormeRexRepository, so that only package paths change and nothing renames further. The implementations stay under clean.repository.usecase.staysClubMed as LogoutClubMedRepositoryImpl and staysClubMedRepositoryImpl. Their imports need to point at the new domain packages. I also need to search for any leftover staysClubMed imports in the domain layer. No behaviour changes here, so the real check is that the Dagger graph compiles and still provides both interactors.